The video ad data class is named AdData2, which says nothing about what it holds. It shows up in DownloadVideoAd and in the VideoAdStore channel map. Give it a name that reflects downloaded video ad data, with no change in behaviour, so the code reads clearly and is easier to maintain.

DownloadVideoAd keeps an AdData2 as its adData field and takes one in its constructor. isReady() checks that adData is non-null and that its state equals AdData2.State.DOWNLOADED. Then it looks up the cached file through VideoDownloader using adData.cacheKey and applies a size threshold to reject incomplete downloads. VideoAdStore also keys a ConcurrentHashMap of AdData2 by channel. The trailing "2" is unclear and hides the fact that this is video ad state. I am renaming the type to VideoAdData. I am not adding a wrapper or alias, because a straight rename keeps one type and avoids duplicate definitions.

The nested State enum moves with the class, so the DOWNLOADED comparison works unchanged. The cacheKey access and the file-size logic stay as they are. Every other reference to AdData2 has to be updated as well, including VideoAdStore.channelData and probably the code that builds ads and tracks download state. A test should confirm that isReady() still returns false for null data or a non-DOWNLOADED state and still applies the cached-file size check.